On the search screen, tapping a hot-search tag, a history tag or a suggested word opens the results but leaves the search box showing whatever was typed before, not the word that was searched. Separately, suggestion requests still running when a search starts can return afterwards and bring the suggestion list back over the screen. Picking any word should put that word in the search box and search it, the same way pasting clipboard content does. A search should also stop any suggestion answer that is still pending from showing up later.

Right now the presenter's click handlers for the relative-word list and the tag flow call search(keyword(...)) directly. That opens SearchResultActivity and records history, but it never touches the search box, so the box and the results disagree. The clipboard path in AllSearchPresenterImpl already sets the edit text by hand and then searches. Rather than copy that into each handler, I'm adding one view method, c(String), to both DtkSearchView and AllSearchView: "put the word in the box and search it". Every tap path goes through it, and so does the clipboard path. The activity owns the edit text, so filling the box belongs there, and the presenter stays free of widget details. I still need to check that the activity's implementation probably goes back through the presenter's search, so that history and hiding the suggestion layout keep working.

The second problem is timing. The suggestion call in the relative-words method is fire-and-forget. If the user types and presses search, search() hides the relative-word layout, but the suggestion response arrives later and shows it again. Filling the box programmatically could also trigger a text-change lookup, which makes this worse. I'll keep the Subscription returned by the request chain in a field. At the top of search() I'll unsubscribe it if it isn't null, before the open check, so even a search that fails to open still drops a late answer. Each new lookup overwrites the field, which is fine because only the latest request matters.

Tests should check three things. Clicking a hot tag leaves that word in the keyword box. After an IME search with a pending suggestion, the relative-word layout stays hidden past the response time. The clipboard dialog still opens results for the pasted word.